CurrenciesHomeController still uses the older helper style: top-level showToast and setGone functions taking the target as an argument, and a getMainActivityComponent() getter. Other controllers now use extension-style helpers and property access. Bring this controller in line so the codebase uses one idiom consistently.

Today navigateToTopUp and navigateToAddCurrency each pass a resolved string and the activity to a free showToast function. The layout setup hides the activate_card Group through setGone(view?.findViewById<Group>(R.id.activate_card)). onCreateView injects through getMainActivityComponent(). The helpers appear to have been reshaped elsewhere into extensions: the new MarketChartsController imports com.calvetia.calvetia.extension.setGone and reads mainActivityComponent as a property. So the call sites here probably have to follow, or they stop compiling once the old forms are gone.

The change is mechanical. Inside each let block I call it.showToast(activity as Context). I call setGone() on the nullable findViewById result, which assumes the extension accepts a nullable receiver, as the old function accepted a nullable argument. Injection uses the property. I still need to check the imports in this file and look for other callers of the old functions. Behaviour should not change, so a test only needs to confirm the same toasts appear and the card ends up hidden.